The survey-origin screen in the message module fails to build against the current shared code. The common CustomAlertDialog no longer accepts the argument names this screen passes for its back-navigation "discard?" prompt. SurveyUserFragment's answer callback is also no longer assigned the way this activity assigns it. Separately, other modules cannot open this screen through the router because it has no route path. The goal is for the activity to compile and keep its current discard-prompt and answer-handling behaviour. It should also be reachable by a router path, like other activities in the project.

Today SurveyUserOriginActivity builds its backNoticeDlg lazily as a CustomAlertDialog. It passes message, cancelText "CANCEL", confirmText "DISCARD", cancelClick (dismiss only) and confirmClick (dismiss then finish). The dialog's parameters are now content, leftText, rightText, leftAction and rightAction. The other call sites being updated use that same set, such as the settings notification dialog and the topic chatroom dialogs, so the old names no longer resolve. I keep the semantics exactly. Cancel goes on the left and only dismisses. Discard goes on the right and dismisses then finishes. I am renaming arguments, not changing behaviour, so the text and the order of the two steps stay as they are.

In two places the activity assigns surveyClickCallback directly on a new SurveyUserFragment. One is the initial page added to R.id.container. The other is the fragment created per questionId with custom animations. The fragment probably exposes this only through a setter now, perhaps because it is written in Java, so both places should call setSurveyClickCallback with surveyAnswerClickCallback(). It is easy to miss one of the two, and a fragment left without the callback would silently ignore answer clicks. I still need to check whether other creators of SurveyUserFragment elsewhere need the same treatment.

For routing I add an ARouter @Route annotation with a path under the message group, the same way InAppNotificationActivity gets one under the setting group. The path string must be unique and have a group prefix, or ARouter will reject or misgroup it. A test, or a manual check, should confirm three things. The back prompt shows CANCEL and DISCARD, and only DISCARD closes the activity. Answer clicks reach the activity on both the first and later questions. Navigating to the new path opens this activity.